When ItemAddOp is enqueued with a result callback, the callback never reaches the background AddItemTask, so callers get no completion notification. The same holds for the other op tasks. Callers that supply a callback should be told when the upload finishes.

Right now ItemAddOp.enqueue(callback) takes a nullable ResultCallback, but it builds the task with new AddItemTask(this). AddItemTask's constructor calls the no-argument super(), so the callback is silently dropped. The cause is simply that the task has no way to receive it. Sibling tasks such as AckCampaignTask, AnnotateItemTask and ServerRequestTask have the same gap, so I'll fix them the same way.

BackgroundTask appears to accept a callback in its constructor, so I'll add a @Nullable ResultCallback parameter to AddItemTask and forward it to super(callback). I prefer this to storing the callback on the op, which would keep the task ignorant of its caller. sendSynchronously reads the result directly, so it passes null. That means BackgroundTask has to tolerate a null callback, and that still needs checking. A test should confirm that enqueue with a callback invokes it on completion, and that the synchronous path still returns its result without one.